The tag/alias result handler in com.vivo.push.command reads its command through a class named `t` and fields named `c`, `d`, `f` and `g`. Nothing in those names says what they hold, so it is hard to tell which list holds the successful items and which the failed ones, or which field is the request id and which the result code. The handler and its sibling handlers should read as self-explanatory code, with no change in behavior.

Today TagAliasCommand.handleCommand casts the incoming PushCommand to `com.vivo.push.b.t`. It takes two string lists from `c` and `d`, an int from `g` and a string from `f`. Judging by how they are used, it splits the lists into tags and aliases, reports the result through PushCore.reportResult keyed by `f`, and posts callbacks carrying the int code. So `c` is probably the succeeded items, `d` the failed ones, `g` the result code and `f` the request id. The short names give no hint of this, and that is the whole problem.

I'll give the command class a descriptive name, StringListCommand, and name its fields successItems, failedItems, resultCode and requestId. It keeps its parent type and keeps the same writeFields/readFields logic and keys. A comment at each use site would not help the next handler that uses the same class, so renaming the class itself is the better fix. The serialization keys must stay as they are so that bundles still round-trip. resultCode and requestId probably sit on the parent received-command type, which needs a look.

Other handlers cast to the same type. The delete-tag/alias handler `g` reads the same four fields and must switch over in the same step, or it will not compile. Other handlers in the same area are getting the same clean-up with their own command types, and every reference to the old names needs a project-wide search. Behavior does not change: the 10000 override when some items fail still applies. A test should build a StringListCommand and check that its two lists survive a write/read round-trip. It should also check that reportResult receives the requestId and the expected code.